The function-object classes in this package, LocalDateCallback among them, extend a local LambdaBase class instead of the Kotlin standard lambda base class. They should be ordinary Kotlin lambdas so arity handling and reflection-facing behaviour match what the stdlib and callers expect.

LocalDateCallback currently extends LambdaBase<Any>(1) and implements Function1<Any?, Any>. Its invoke dispatches on kind. Kind 0 builds a ViewFlowCollector for the captured target. Any other kind converts epoch milliseconds into a UTC LocalDate and passes it to the captured callback. The base class only supplies the arity of 1. kotlin.jvm.internal.Lambda takes the same constructor argument and also implements FunctionBase, so it is the natural replacement. Keeping a parallel LambdaBase probably duplicates that contract and leaves these objects looking unlike real lambdas. I'll switch the superclass to Lambda, add the import, and leave invoke untouched.

The same swap has to happen in every sibling class that extends LambdaBase, in both Kotlin and Java files, such as TimestampMapper, MultiActionLambda and ConstraintLambda. LambdaBase itself can probably go once nothing references it, though I still need to check for other users. A test should confirm that LocalDateCallback is an instance of Lambda, reports an arity of 1, and still gives the right UTC date for a known millisecond value.